The student dashboard fragment gets its host activity through a method named m(), whose meaning is unclear at every call site. The dashboard fragments and click listeners use similar unclear names elsewhere. Anyone reading the menu routing has to guess that m() hands back the activity used as the Intent context. I want this fragment to use the standard Fragment API name for getting its host activity, consistent with the other dashboard code, so the navigation code reads plainly and is easier to maintain. Menu taps must keep opening the same screens with the same extras as today.

Right now StudentDashboardFragment builds nearly every Intent in its menu-click handler as new Intent(m(), SomeActivity.class). The type codes cover class schedule, attendance, fees, the SessionActivity variants with different exam_type values, admission, gate passes, grievance and so on. During binding setup it also calls m() once on its own and discards the result, as the comment there notes. startActivity is already called by its standard name in this file. The host lookup is the one call still going through an unclear short name.

The name's meaning is unclear, but the call sites show what it is. It is passed as the Context for Intent construction, and it is used the same way in the related dashboard code. The click listeners null-check the result of m() before reading the package name. That fits the nullable, non-throwing getActivity() rather than requireActivity(). The same pass renames S() to requireActivity(), Y() to startActivity() and t() to getViewLifecycleOwner() in the listeners and in AdminDashboardFragment. Here m() becomes getActivity(). That keeps the mapping consistent across files, and the semantics stay probably identical.

I could switch these call sites to requireActivity() or getContext() instead. Both are tempting, because an Intent needs a non-null context. But requireActivity() throws IllegalStateException when the fragment is detached, and getContext() may not return the same object. Either choice would change runtime behavior inside what is meant to be a pure rename. I keep the replacement mechanical, one for one. The standalone call whose value is discarded also stays as getActivity() for the same reason: removing it is a separate question and should get its own look. Everything else in each branch stays untouched: the ua type guards on 2, 14 and 12, the extras, the FLAG_ACTIVITY_SINGLE_TOP flags on the EmployeeLogActivity and FacultyListActivity routes, and the VALUE extras of 28 and 42.

On edge cases, getActivity() can return null if a click arrives while the fragment is detached. Passing null into the Intent constructor fails the same way the current code does. The rename neither adds nor removes that risk. The lifecycle handling of late clicks deserves a separate look rather than being folded in here. I also check that no other branch in the handler still calls m(). A leftover would still compile only if the BaseFragment hierarchy keeps that method, so a full search of the file matters.

Other files move together. AdminDashboardFragment, ActionClickListener and DashboardClickListener get the same treatment, and AdminDashboardFragment's imports change to androidx.lifecycle.LifecycleOwner for the view lifecycle owner type. Other fragments and activities probably use the same short names and need the same sweep. After that I need to confirm whether m(), S(), Y() and t() can be dropped from the base classes or are still referenced somewhere.

A test should pin down the routing table, not the rename itself. For a representative set of type codes it should assert that the started Intent targets the expected component and carries the expected extras. Examples are type 8 with a qualifying ua type opening StudentClassScheduleActivity with reg_no, the SessionActivity branches carrying their distinct exam_type values, and type 10 carrying UANO with the single-top flag. It should also check that a non-qualifying ua type on the guarded branches starts nothing. That way any accidental behavior change from the sweep shows up.